On the drawer variant of the home screen (FragmentHomeDrawer), tapping the toolbar's navigation icon does not open the main navigation drawer the way it does on the regular home screen. Users expect the icon to open the drawer. The drawer should slide open on both home screens.

NavigationClickListener.onClick only reacts when caseId is 3, the FragmentHome case. In that case it takes MainActivity from requireActivity() and opens nvContainerHome on the binding's drawerLayout. Other case IDs do nothing. FragmentHomeDrawer currently wires its toolbar navigation to a ClickDispatcher with id 4, so its icon never reaches this drawer logic. I could copy the drawer-opening code into the dispatcher, but the behaviour already exists here. So I will accept caseId 4 next to 3 and switch FragmentHomeDrawer's toolbar to NavigationClickListener(this, 4). I am not changing what ClickDispatcher does for its other callers.

The cast to MainActivity throws if the fragment has another host. FragmentHomeDrawer is probably always hosted by MainActivity, but I still need to confirm that, and I will mention case 4 in the class doc. A test should show that clicking with case 3 or 4 opens nvContainerHome, and that other case IDs leave the drawer closed.